Tests that check the exit status of the app quietly pass as "skipped" when the JVM refuses to install a custom security manager. That hides lost coverage. On such a JVM these tests should fail loudly, so a broken setup is noticed and not silently ignored.

`exitStatus` in `LaunchTest` installs an anonymous `SecurityManager`. Its `checkExit` records the status and throws, and its `checkPermission` allows everything. Right now the call to `System.setSecurityManager` sits in a try block. If it throws `UnsupportedOperationException`, the catch turns that into `Assume.assumeNoException`. JUnit then reports every caller of `exitStatus` as skipped, not failed. On a JVM that forbids installing a security manager, the exit-path tests never run and the build stays green. That is the problem.

I want to drop the try/catch and call `System.setSecurityManager` directly. The `UnsupportedOperationException` then propagates out of `exitStatus` before `action.run()` is reached, and the test errors with the real cause. I am not swapping it for a custom `fail` message, because the JVM's own exception already says what went wrong. With the catch gone, the `org.junit.Assume` import is unused and should go. `before` is still captured as it was, and I should check that the later restore still behaves correctly when the set call itself fails. A test should confirm that these exit tests show up as errors, not skips, on such a JVM.